The enum classes build their entries list through a scattered set of helper classes with different package names, like enumhelpers, enumutil, enumsupport and enumfactory, and different method names. Every enum should expose getEntries() as the Kotlin standard library's EnumEntries, with no ad-hoc helpers.

Right now IsgAuditStartScreens fills its private static $ENTRIES by passing values() to EnumEntriesFactory.entriesOf, imported from enumhelpers, and types it with an EnumEntries from a package called enums. Its siblings do the same thing through look-alike factories in enumutil, enumsupport, enumfactory and an unclear v6 package. Those factories use entriesOf, create or enumEntries, and OrderType, BSTrackingLandingEnum and MeasurementUnitType show how the names drift. All of them only wrap values() in a list. The clean fix is to point every enum at kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). I don't want to pick one of the local factories as the winner, because that would keep a custom type that callers of getEntries() would still have to adapt.

Behaviour has to stay the same. $ENTRIES is still built once, when the class initialises, from values(), so it keeps declaration order: store first, then warehouse. The raw EnumEntries type in this file stays raw, and any caller that casts or iterates it probably needs a look. The same import-and-call swap applies across the other enums. After that, any leftover references to the old factory packages still need checking so they can go. A test should pin down that getEntries() returns the constants in declaration order, matches values() in size, and returns the same instance on every call.